The log cache has two problems. When the log file fails to open, the worker thread dies while the cache still counts as running, so every later log is silently dropped for good. Profession-log messages also raise the queued-byte count and never lower it, so it climbs without end. Logging should recover after an open failure, and the count should stay accurate.

Today, when logFileManager.open() fails, the handler quits the worker looper. isRunning stays true, though, so enqueue probably never starts a new worker. It also skips sending because the thread is no longer alive, and from then on nothing is written. The old comment said as much. Separately, the type 4 case subtracts e.length from queuedBytes, but the type 9 case hands the entity to ProfessionLogCache without subtracting. Whatever enqueue added for profession logs therefore stays in the count. That likely inflates any size-based throttling.

On an open failure I will null out logFileManager, quit the looper and clear isRunning. The next enqueue can then spin up a fresh thread and build a new manager to try the open again. I prefer that to retrying inside the dead handler. I still need to check that enqueue recreates logFileManager when it is null, and that isRunning is not read unsafely from another thread. For type 9 I will subtract e.length the same way case 4 does, and update both comments. Tests should cover two things: after a forced open failure, a later enqueue restarts the worker and writes; and after type 9 messages are handled, queuedBytes returns to its prior value.